Calls into the app's view model go through static default-argument helpers such as search$default, with bitmask arguments that obscure what is being asked for. Action handlers should call the view model's search directly, so the intent is readable and keeps working as the view model's type is consolidated.

Today ActionRunnable dispatches by kind. Kind 1 searches only when the BookingUiState items list is empty. Kind 2 searches with the current keyword. Any higher kind searches with the keyword and then calls clearError. Every search goes through AppViewModel.search$default with a mask: 3 defaults both parameters, and 2 defaults only the second. The mask makes the meaning hard to read. I want plain instance calls: search() for kind 1 and search(keyword) for the others. These must resolve to the same defaults the masks selected. The null passed with mask 3 was never used as the keyword; the default was.

This class is Java, so search() and search(String) only compile if AppViewModel provides those overloads, probably through @JvmOverloads or explicit methods. That still needs a look. The same cleanup turns the static prepareUpload calls in the image jobs into instance calls. It also moves jobs and extensions from PaymentViewModel to AppViewModel. A test should pin down that kind 1 skips the search when items exist. It should also check that the default branch searches before it clears the error.